The local variable names in the DICOM file-header code do not match the standard's terms. In the reading, preamble-checking and writing routines, the 128-byte block at the start of a Part 10 file is called `header`, and the four bytes that must spell "DICM" are called `preamble`. In the standard, the 128 bytes are the preamble and "DICM" is the prefix. Anyone checking this code against the standard is misled, and the existing comments that already say "preamble" now contradict the variables. The names should follow the standard's terms, and behaviour must not change.

Today `readHeader` allocates a 128-byte array named `header` and a 4-byte array named `preamble`. It reads both through a `DicomInputStream` set to transfer syntax 8194, then throws `DicomException("Not a valid Dicom-file")` unless the four bytes are 68, 73, 67, 77. `hasDicomPreamble` does the same through a plain `DataInputStream` and compares `new String(...)` of the four bytes to "DICM". `writeHeader` fills a 128-byte `header` array with zeros and writes it before the literal 'D', 'I', 'C', 'M'. All three work. The problem is purely naming: the standard calls the 128 bytes the preamble and "DICM" the prefix. The code uses "preamble" for the wrong thing, while its own comments ("the preamble is 128 zero bytes", "Preamble, DICM and meta info...") use the word correctly.

I will rename within each method: the 128-byte array becomes `preamble` and the 4-byte array becomes `prefix`, so each name means what the standard means. A short-lived collision is likely while editing, because `preamble` moves from one array to another inside the same scope. I have to update every use, including both `readFully` calls, the four index comparisons, the `new String(...)` argument, the zeroing loop and the `dre.write` call, so that no statement still touches the array it used to. Reading order must stay the same: 128 bytes first, then 4.

I considered also renaming `hasDicomPreamble`, since it really checks the prefix. But it is a package-visible method, and its callers elsewhere in the package would need to change too. I will keep this to local variables and leave the method name for a separate look. The comments about "the first 132 bytes" and "The four bytes must spell DICM" already read correctly.

Nothing observable changes: the same bytes are read and written, and the same exception and boolean result come out. Existing tests should pass unchanged. A useful check is a round trip: `writeHeader` output should be accepted by `readHeader` and by `hasDicomPreamble`, and a stream whose bytes 128–131 are not "DICM" should still be rejected.